Tapping the SMS option on a property's phone number crashes the app on devices with no messaging app installed, such as tablets or stripped-down builds. Picking a number from the phone dialog should never bring the app down. If nothing can handle the SMS request, the app should stay open and log the failure.

In both SMS paths of PropertyDetailsFragment, the item click listener dismisses phoneDialog and calls act.startActivity with an ACTION_VIEW intent built from Uri.fromParts("sms", number, null). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded call sits in BrokerAdapter, OfferDetailsFragment, ServiceDetailsFragment and a broker screen, so I'm fixing them all the same way.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging with Log.e under the existing "aaa" tag. I could check resolveActivity first, but newer Android versions limit package visibility, which can make that check return null even when a handler exists. Catching the exception avoids that. The dialog is still dismissed before the attempt. The user gets no visible feedback, which may be worth adding later. ActivityNotFoundException and Log need imports if they are missing. A test should fire the click with no SMS handler present and confirm the app doesn't crash.